The sub-location selection screen does not share one view model. The fragment inflates a generic dual-text item binding, its own layout binding expects a separate sub-location view model, and the factory and binder build yet another type. The screen should inflate its own layout and hold the program menu view model that drives scanner, article lookup and manual-entry navigation, so the selection logic lives in one place.

Right now the abstract binding for the sub-location layout holds `mViewModel` as a `SelectSubLocationViewModel` from the selectsublocation package, and both `setViewModel` and `getViewModel` use that type. The Impl's `setVariable` casts to it when the variable id is 142. Meanwhile the factory builds an `app.selectsublocation.SelectSubLocationViewModel` and calls `release()` on it straight away if it is a `BaseViewModel`, which tears it down before it is returned. The fragment never uses this binding; it inflates `DualTextItemBinding` and sets `item`. I am making `menu.ProgramMenuViewModel` the one type used everywhere. The binding's field, setter and getter, the Impl cast, the factory (without the `release()` call), the binder and the fragment all move to it. Keeping a separate sub-location view model would only repeat what `selectMenuItem` already does.

One problem is the name clash. There are two `ProgramMenuViewModel` classes, and `MenuItemType` still lives in the `com.galneto…program.menu` one. So in the binder that one has to be written fully qualified, while the import points at `menu`. The layout's variable type probably needs the same update, so I still need to check it. A test should check that `setVariable(142, …)` with a `menu.ProgramMenuViewModel` returns true and that `getViewModel` then returns the same instance. It should also check that `getViewModel` is null before any set.